When the icon manager saves its icons as XML, it leaves out any user icon whose name matches a built-in icon, so that icon is lost on reload. Only the actual built-in icon objects should be skipped, and every user-defined icon should be written, whatever its name.

The XML writer in IconManager walks the values of iconMap and skips each icon for which isBuiltIn reports true. Right now isBuiltIn takes a name and compares it against getName() of every entry in BUILT_IN. That means a user icon that happens to share a name with a built-in one is treated as built-in and never written out. How such an icon ends up in iconMap, whether by replacing the built-in entry or sitting beside it, probably depends on how icons are added, and I still need to look at that. Either way, the name is the wrong thing to test.

What I actually want to know is whether this object is one of the BUILT_IN instances. So isBuiltIn will take the Icon itself and compare by reference. I am deliberately not using equals, because Icon may define equality in terms of the name, which would bring back the same bug. The name-based check could still be called from other places, so I need to look for other callers. A test should add a custom icon that has a built-in's name, write the XML, and check that the custom icon is present while the untouched built-ins are still left out.